Every activity created through the model factory is silently given a task implementation, even when the caller wants a different kind of activity or none yet. Creating an "Activity" should not force a task. The palette and the test fixtures should still explicitly produce task activities where a task is intended.

Today BPDFlowComponentModelImpl.create builds every "Activity" as a BPDActivityImpl wrapping a new BPDTaskActivityImpl. That bakes the task kind into the generic model factory. Any code that builds other activity kinds has to overwrite it. I plan to make create pass null and let the callers that really mean "task" say so. The editor's CreateFlowObjectCommand is one such caller, because the palette activity is a task. After createFlowObject it checks whether the component is a BPDActivityImpl and, if so, calls setImplementation with a new BPDTaskActivityImpl. The instanceof guard keeps events and gateways untouched.

This test fixture in BPDEditorTest builds a "Review" activity in the Clerk lane. It relied on the old default, so it now needs to cast the flow object's component to BPDActivityImpl and set a task implementation before saving. Otherwise the saved sheet would contain an activity with a null implementation. Other code that reads an activity's implementation after create probably needs a look for null handling. A test should pin down that the saved Review activity still carries a task implementation.